Activities in the app extend several different base classes: com.base.BaseActivity2, com.base.BaseActivity, com.utils.base.BaseActivity and com.utils.swipe.SwipeActivity. Swipe-back and base behaviour therefore differ from screen to screen. Every activity, HomeActivity included, should share one swipe-back base class so that behaviour is consistent and there is one place to maintain it.

HomeActivity currently extends com.base.BaseActivity2. Other screens extend com.base.BaseActivity, com.utils.base.BaseActivity (with EdgeMode from com.utils.base.edge), or com.utils.swipe.SwipeActivity. I am moving all of them onto com.utils.swipeback.BaseActivity. For HomeActivity that means swapping the import and the extends clause. I am not keeping BaseActivity2 as a thin subclass, because that would leave the split in place.

HomeActivity is the root screen, so swiping back there probably should not close the app. I need to check how the new base handles its default edge and whether Home has to turn swipe off. Anything HomeActivity inherited from BaseActivity2, such as helpers, lifecycle hooks or theming, has to exist on the new base, or the file will not compile. The static interstitial counter used by maybeShowAd should stay as it is. A test should confirm that HomeActivity launches, that back handling on Home still works, and that ads still show as before.